The forgot-password flow has a test for the happy path: an OTP sent by e-mail, a new password set, then a login with it. Nothing covers what happens when the OTP request fails because the network is down. On the real screen the user gets the no-internet dialog, and tapping its retry should send the same OTP request again and carry on to the OTP screen. I want a test that pins this recovery down, so that a change in how a failed call is recorded or replayed cannot quietly leave the user stuck on the dialog with no OTP ever sent.

The existing test in ForgotPasswordTest drives ForgotPasswordActivity against the test ApiServer, which it reaches through the "epicon.api.base" system property. A network failure is never exercised. The retry path rests on the failed call being stored under some name and then matched again when the user taps retry. The test's doc comment says EpicAPI gives the failed call that name. If that name and the activity's retry handling drift apart, the dialog still shows but the tap does nothing. So the gap is coverage of the match itself, not only of the dialog appearing.

To cause a real network failure without mocking, I open a ServerSocket on port 0 on loopback, read its port, and close it. That gives a port with nothing listening, and pointing the base URL there makes the request fail the way an offline device would. Using a mock that throws would skip EpicAPI's own failure handling, and that handling is what I want to reach. I grab the activity's noInternetDialog() before clicking submit, then wait until it is showing. The base URL is put back to server.url() in a finally block, so that later tests are not left pointing at a dead port and the retry reaches the real server. A small edge: another process could take the freed port in that window, but it is unlikely.

The test should pin down three things. First, no OTP exists for asha@example.com after the failure, checked with assertNull on lastOtp. Second, clicking tv_no_internet_tap_to_retry leads to VerifyOTPActivity. Third, the server then holds a six-character OTP for that address. The test needs the assertNull, Dialog and socket imports and nothing else.